The split-panel composable imports its `Unit` type from a project-local alias, not the standard `kotlin.Unit`. It also wraps the weighted modifier in redundant `z0_2` casts before applying the fill element. The wanted outcome is for it to use the standard `Unit` and the modifier directly, matching the cleanup being applied across the UI code.

Right now `SplitPanelContent` imports `Unit` from `u8`. Several sibling files are moving from local `Unit` aliases (`u8`, `base`, `core`) to `kotlin.Unit`, and this file should follow so every callback agrees on one `Unit`. In both the primary and secondary branches, the result of `s0_2.u(columnScope, 1.0F)` is stored as a `b1.o_2` named `weighted`. It is then cast to `z0_2` only to call `.a(fillElement)`. `HomeBoxContent` and `CockpitContent` are dropping the same cast around `s0_2.u(...)`, which suggests `.a` is reachable through the declared modifier type. Calling `weighted.a(fillElement)` directly is therefore cleaner than keeping a cast that could fail at runtime if the weight modifier were ever a different concrete class.

The group keys, the `composer.R(...)` calls and the `p(false)` closing stay untouched, so composition structure does not change. I still need to confirm that `b1.o_2` really exposes `a` with the expected signature, and whether the `z0_2` import becomes unused. A test should render both the visible and hidden states of each panel and check that the visible panel fills its weighted share.